The category screen's paging does not work. The view model's category list starts out holding a loading-state marker instead of a list of movies, and its state fields carry no element types, so the fetch and load-more code cannot treat the list as movies. When the next page does load, it ends up in front of the existing items. The first page should show on its own, and load-more should add the next page after it.

Right now `CategoryViewModel` declares `categoriesState`, `loadingState2` and `shortcutsState` as raw `MutableStateFlow`, and it seeds `categoriesState` with `LoadState.IDLE`. The Kotlin work functions need typed values. `loadMoreCoroutine` joins `categoriesState.value` with `it.result`, and it reads `shortcutsState.value.id`. A raw flow holding an enum supports neither. I'll type the fields as `MutableStateFlow<List<Movie>>`, `MutableStateFlow<OneShotEvent<Boolean>>` and `MutableStateFlow<Shortcut>`, each matching the value it starts with. The list will start as an empty `List<Movie>`, so nothing is shown before the first fetch and appending works without a special case. I'll keep no separate idle marker in that flow. Loading already goes through `loadingState2`.

Other parts need changes too. `Shortcut` needs the `id`, `name`, `value` and `categories` aliases. Load-more has to put the new page after the current list, not before it. The fetch and load-more work each need a class form that can be handed to `launchWithLoading`. The navigation args need their overrides written as properties. A test should use a seed with 30 titles and check three things: the first fetch gives 20 items, load-more of page 2 keeps those 20 in order at the front, and the final list holds ids 1 to 30 with no duplicates.